Several adapters that back AutoCompleteTextViews (the credit-card bank list, the self-bank list and the member list, probably others too) each carry their own full copy of the same filtering machinery. That means a private unfiltered and filtered list, overridden getCount and getItem, and an anonymous Filter that matches on the trimmed, upper-cased typed text and puts a chosen item's text back in the box. Any fix to this behaviour has to be repeated in every copy. I want the shared behaviour to live in one place. Each bank adapter should keep only what is specific to it: how an item matches the typed text, and what text a pick leaves behind. What the user sees must not change.

Today CCBankAdapter extends ArrayAdapter directly. It keeps context, layoutResourceId, bankArray and a filteredBank copy. getCount and getItem read from filteredBank, and getView reads filteredBank.get(position) directly. getFilter builds a new Filter each time. That filter trims and upper-cases the constraint (null becomes empty), keeps the banks whose upper-cased name contains it, swaps filteredBank in publishResults and calls notifyDataSetChanged, and converts a result back to its bank name. SelfBankAdapter and AutoCompleteAdapter2 have the same block almost word for word. Only the match test and the displayed text differ.

I'll move that skeleton into a generic abstract FilterAdapter<T> extending ArrayAdapter<T>. It will own the lists, getCount, getItem and the Filter. It asks subclasses two things: matches(item, typed) and text(item). context and layoutResourceId become package-visible fields so the subclasses' getView can keep inflating rows with them. An abstract base fits better than a shared Filter helper class. getCount and getItem have to change together with the filtered list anyway, and putting them in the base removes every duplicated override. The base keeps its own list, so ArrayAdapter's internal list and filter are still bypassed, as before.

In CCBankAdapter, the constructor just calls super. getView switches from filteredBank.get(position) to getItem(position), which now resolves to the base's filtered list, so the same object comes back. matches compares the upper-cased bank name against typed. The base has already trimmed and upper-cased typed, as the old code did. text returns getBankName. One edge case is the "Select" row with no logo. The existing null-or-empty logo branch in getView stays as it is. Its name still takes part in matching exactly as before. Another case is an empty constraint: contains("") is true, so the full list shows, which is unchanged.

The other adapters need the same treatment. Any caller that reached into removed fields such as bankArray or filteredBank would break, so I still need to check that. A test should check that typing mixed-case text with surrounding spaces narrows getCount and getItem to the banks whose names contain it, and that a null or empty constraint restores the whole list. It should also check that convertResultToString yields the bank name, and that getView shows the filtered item at each position.